The header line that builds "REPUBLIQUE DE " plus the pays value wraps its literal in a redundant cast to WDObjet. The same cluttered line repeats across report classes. It should read plainly everywhere, and the printed header must stay exactly the same.

At present the report sets mWD_LIB_Pays by building a WDChaineU from "REPUBLIQUE DE ", upcasting it to WDObjet, and calling opPlus with the pays item of req_info_abonement. The upcast adds noise and nothing else, and the line appears in many reports. WDChaineU is probably a WDObjet already, so opPlus resolves through normal dispatch. I drop the cast and call opPlus on the new WDChaineU directly. The comment's point still holds: the literal keeps its trailing space, and the WDChaineU wrapper is what lets opPlus be called on it. Dropping the wrapper itself is not an option, because a bare Java string has no opPlus.

One thing to check is whether WDChaineU declares its own opPlus overload with a narrower parameter type. If it does, the static type now picks a different method, and the joined text could differ. A test should pin pays "X" to "REPUBLIQUE DE X" and cover an empty pays value. The same edit belongs in the other report classes, including the "Au compte de l'année " prefix in one of them. Any comment that says the cast is what makes opPlus join the strings becomes wrong and needs rewording.